A new TextLabel2 can come up blank or mis-measured. If the first text it receives is "label", or if its size already equals the Paint's default text size, the constructor's setText and setTextSize calls do nothing. The text lines and font metrics must always be set up on construction.

The constructor sets this.text to the placeholder "label" so that setText has a non-null value to compare against. setText probably returns early when the new text equals the current one. So a label built with the text "label" never gets its lines split, and lines stays null. setTextSize has a similar trap. It skips work when the integer size equals paint.getTextSize(), and a fresh Paint already has some default size. Asking for that size leaves the font metrics, including textHeight, never computed.

My fix is to start text as null, so the first setText always sees a difference. I still need to check that setText's comparison can take a null current value, for example with a null-safe equals. For the size, I keep the cheap float comparison but also run the update when textHeight is 0, meaning metrics were never computed. That is simpler than adding a separate flag. A test should build labels with the text "label" and with the Paint's default size, then confirm lines are populated and textHeight is nonzero.